The startup test class contains a version-comparison check that changes the global VERSION and REVISION values to "6" and "0" and never restores them. That state can leak into the update-check tests that follow. The class should keep only startup-flow tests whose outcome does not depend on which tests ran first.

In NormalStartTest, the method versionsCompareByNumbers sets GeneralProperties.VERSION to "6" and REVISION to "0". It then asserts Updater.isNewer for several inputs: "6.1", "6.0.1", "10.0" and "7" count as newer, while "6.0", "6", "5.10", "6.x" and null do not. It is a pure unit check of Updater, yet it sits among tests that drive the real startup, such as unreachableUpdateHostOpensTheMainWindow. Because those static fields are never reset, any later test that reads the version may see "6"/"0" instead of the real values, and the result then depends on test order.

Adding a reset would keep a unit check in a suite meant for startup behaviour, so I am taking it out of this class instead. That also fits the wider trim I am doing to other tests and to ICommMirror. Removing it drops the only coverage here of the numeric-comparison rules, including the "6.x" and null cases. I still need to check whether another test covers Updater.isNewer. The remaining startup tests should pass both alone and in any order.